Callers navigating from the splash screen to either the portrait or landscape main activity sometimes have no URL to pass. The direction factory methods and setters for these two actions declare the url parameter as non-null, yet a null url is in practice accepted, stored and handed on. Static analysis and Kotlin callers are therefore pushed into inventing placeholder values. The declared contract should match reality, so that passing no URL is a supported, clearly allowed case for both navigation actions.

Today SplashFragmentDirections exposes actionNavSplashToNavMainPortraitActivity and actionNavSplashToNavMainLandscapeActivity, each taking a String url marked @NonNull. The same marking is on the private constructors and on the setUrl methods of ActionNavSplashToNavMainPortraitActivity and ActionNavSplashToNavMainLandscapeActivity. None of these check for null; they just put the value into the arguments HashMap. The existing comment already says a null url goes unchecked and would later be written to the Bundle as null. So the annotation promises something the code never enforces, and callers who legitimately lack a URL get warnings, or a Kotlin non-null type they cannot satisfy.

Rather than adding a null check that throws, which would break callers that currently pass null and work, I'm loosening the annotation to @Nullable on all six signatures: the two factories, the two constructors and the two setters. That matches the real behaviour and costs nothing at runtime. I need to import androidx.annotation.Nullable. The parts of the classes I'm leaving alone, probably including getUrl and the Bundle-writing code, may still say @NonNull or assume a value. Those need a look so the getter and the argument building agree with a nullable url. The receiving activities reading "url" out of the Bundle should probably be checked for null handling too.

A test should build each action with a null url and check that building the arguments yields a Bundle containing the "url" key mapped to null. It should also check that setUrl(null) after a non-null value replaces it. The same checks should pass for both the portrait and the landscape action.